When a dish is added to the cart from a place's dish list, the add_to_cart analytics event is wrong. It is logged only if some dish detail has been opened first, and then it reports that earlier dish instead of the one being added. Each add should be logged with the id and name of the dish actually added, so cart analytics reflect real behaviour.

In DishListViewModel the add path resets orderData.addProductTimestamp, logs, and then calls orderData.addProduct(item). The logging step reads showDishDetailEvent.value. If no detail event has been posted, nothing is logged. If one has been posted, it logs peekContent().id and title, which belong to the last dish whose detail was opened, not to the item being added. So opening Пепперони and then adding Маргарита from the list would record Пепперони. The fix is to log from item itself, using item.id and item.title.toString(). That drops the coupling to the detail event and the forced unwrap of the title, and the timing string stays "$time seconds" as it is now. I don't want to keep the detail-event branch as a fallback, because that event is about navigation, not about the add.

The instrumented test in AnalyticsJobTest should copy the misleading sequence. It goes back, opens Пицца Рома through its banner_image, opens Пепперони's detail, goes back, and taps add_button_anim on the Маргарита row twice. It then waits until the Firebase log line shows add_to_cart with product_id=1001 and product_name=Маргарита, and the Facebook app event shows add_to_cart with product_name=Маргарита. Tapping add twice probably puts the timed branch on a second add. The test needs App's back, row and tapId helpers imported.